The composable lambda classes for the screens (padding content, favorites, app detail, list items and the account forms) call opaque helpers for their null checks, equality tests and return value: `M2.l_2.f`, `M2.l_2.a`, `M2.l_2.c` and `y2.z_2.a`. Nobody reading them can tell what these do without chasing the helpers down. I want these calls expressed in the standard Kotlin runtime terms they correspond to, so the intent is obvious at a glance. Behaviour must not change. The same cleanup should be applied consistently across every lambda class that uses them.

Each branch of `ScreenContentLambda3.f` follows the same steps. It casts the receiver, composer and changed flags. It calls `M2.l_2.f(receiver, "pad")` or a similar name such as `"padding"` or `"$this$item"`. In the branches with a padding argument, it folds bits into `changedFlags`. When the stored key differs it writes the group key, guarded by `composer.O || !M2.l_2.a(composer.M(), Integer.valueOf(groupKey))`. In the error branches it calls `M2.l_2.c(error)` before passing the string on. The method keeps `y2.z_2.a` in a local named `unit`.

From how they are used, these helpers are probably the Kotlin runtime intrinsics:
- `f` takes a value and a parameter name, so it is almost certainly the non-null parameter check.
- `a` is a null-tolerant equality test.
- `c` asserts non-null on a value the preceding `!= null` test already established.
- `y2.z_2.a` is the Unit singleton.

I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` directly, and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Before swapping I still need to confirm that each helper really matches its intrinsic:
- The same exception type on null.
- The same null handling in the equality check.

A tempting alternative is to rename the helpers in place, or add thin readable wrappers around them. That keeps two names for one concept and still hides the well-known runtime behaviour behind a local alias. Using the runtime classes is the most direct form, and any reader already knows their contracts.

The edge cases are mostly around nulls and identity:
- `composer.M()` can return null on a fresh slot. `areEqual` must then return false rather than throw, so the `!` triggers the key write. This is where I'd verify the old `a` behaved identically.
- The `checkNotNull` calls on `error` and `detailError` come right after `!= null` tests on fresh `getValue()` reads. The state could differ between the two reads, so the assertion is still meaningful and should throw the same way as before.
- For the return value, `f` returns `Object`, so the type change is harmless at this signature. But if anything compares the result by identity against `y2.z_2.a`, switching to `Unit.INSTANCE` would break it. That only holds if the two are the same object, which needs a look.

The same substitution is needed wherever these helpers appear. Other lambda classes use them too, including `AccountFormContent`, `AccountPrompt` and `ProfileSectionItems`, and each needs the imports. In `ScreenContentLambda3` the `unit` local stays, but its type becomes `Unit`. I should search the project for remaining uses of `M2.l_2` and `y2.z_2`. If none remain afterwards, those helpers may be removable, but I'll decide that separately once I know nothing else depends on them.

Tests should pin down behaviour, not spelling:
- Invoking a mode with a null receiver throws a null-pointer style exception that names the parameter, for example `"pad"`.
- When the composer's stored value is null or a different integer, the key setter runs. When it equals the key and the composer is not inserting (`O` false), it does not.
- The lambda returns the Unit instance.
- The error branch renders the message when `error` is set.

Existing compose UI tests for the favorites and detail screens should pass unchanged.